The rcp module has several near-identical FragmentPagerAdapter classes. CourseDetailExtendAdapter, MViewPagerAdapter and CourseDetailViewPageAdapter each just wrap a FragmentManager and a list of fragments. Each screen that needs tabbed fragments uses its own copy, so fixes have to be made in several places and the copies can drift apart. The course-detail screens should all share one common fragment pager adapter.

Right now CourseDetailExtendActivity builds its fragmentList (directory, Q&A, reviews and so on) and hands it to a CourseDetailExtendAdapter constructed with getSupportFragmentManager() and that list. NewlyCourseDetailActivity does the same with MViewPagerAdapter. SchollApproceViewPager does it with CourseDetailViewPageAdapter. All three take the same (FragmentManager, List<Fragment>) arguments, so they are probably interchangeable list-backed adapters. I'm consolidating them into a single RcpFragmentPagerAdapter in com.dy.rcp.adapter rather than picking one of the existing view.adapter classes, so the shared adapter has a neutral name and home.

In this activity the swap is mechanical: the import, the mAdapter field type and the construction change, and setAdapter on mViewPager stays as it is. NewlyCourseDetailActivity exposes its adapter through a public getAdapter(), so that return type changes too. Any caller that relied on an MViewPagerAdapter-specific method, or on getPageTitle for tabLayout.setupWithViewPager, still needs checking against the new class. A test should confirm each pager still shows the same fragment count and order, and that tab titles are unchanged.